Every list fragment overrides runWebService(int offset, boolean …), but each one names the boolean differently: isScrollingDown, append, deltaAddition, pulled, paging, loader, nextPage, setRefresh, scroll and others. This makes the flag's meaning hard to follow and hides that it is one concept. Use a single consistent name everywhere.

In ExtensionWorkerFarmersViewFragment, runWebService takes the flag as isScrollingDown. It passes the flag straight into the ExtensionWorkerService constructor, and the Javadoc says it is "passed straight through to the service." Its sibling fragments take the same override and pass the same value to their own services under other names, such as append, deltaAddition, pulled, loader and setRefresh. Several of those names suggest different behaviour, like refresh versus append, so a reader can't tell what the boolean really means without going into the service.

I'll rename the parameter to scrolling in every runWebService override and update this Javadoc line to match. Nothing else changes: same arguments, same order, same offset and NUM_ITEMS_PAGE. A parameter rename is source-compatible with callers. The abstract declaration in AbstractFragment and the remaining fragments still need a look so the name is uniform. There is no behaviour to test; a clean compile is enough.